The H.264/H.265 encoder sets its asynchronous callback only after `configure` has already run. Android's MediaCodec picks asynchronous mode when it is configured, so the codec may not run in callback mode as intended. The encoder should reliably come up in asynchronous operation.

Right now `MTEncoderH26x` builds the codec with `createByCodecName`, applies `setupMediaFormat`, calls `configure` with `CONFIGURE_FLAG_ENCODE`, and only then installs the callback. The callback goes through `mediaCodecHandler` on M and later, and without a handler before that. MediaCodec's contract is that `setCallback` has to come before `configure` for the codec to run asynchronously. With the current order the codec is probably left in synchronous mode. That can break buffer delivery, or it may only work on implementations that are lenient about the order. The fix is to move the whole SDK-branching `setCallback` block ahead of `configure` and keep both branches as they are. I'll add a short comment saying why the order matters, so nobody later swaps the two calls back "for tidiness."

Nothing else in the setup sequence needs to move. `freeBuffers` is still cleared first, `start` still follows `configure`, and the size is still recorded only after `start` succeeds. The controller tests now use Robolectric's ShadowMediaCodec for encoders too, and those tests should confirm that the encoder starts and produces output buffers through the callback path. That is the behaviour the wrong ordering would break. I should also check that `getCallback` does not depend on anything that `configure` sets up.